In GlobalReqPackageManager, the local variable that holds the result of info.getAppVersion() is called appCode. That name suggests a different value and makes the invalid-request check harder to read. It should be renamed to match what it holds, with no change in behavior.

When parsing the incoming AppInfo, the code stores info.getAppVersion() in a local named appCode. It then treats an empty secret key, a version of 0 and a package name with no PACKAGE_SYMBOL together as an invalid request, and falls back to CommonBusinessConstants.USER_CENTER_APPINFO. The name appCode hides that the value is a version, so anyone reading the guard has to look up the getter to be sure what is compared to zero. I will rename the local to appVersion and update its one use in the condition.

The rename is local to this method, so nothing outside it has to change. The log text "appCode = 0" stays as it is, because changing it could affect anyone who searches the logs for it. The logic, order of checks and null check on pkg stay the same. Existing tests of the fallback path should pass unchanged. A useful test is that empty key, version 0 and a dotless package still select the default.